The room-type switch dialog's listener has two names, but only one direction works. A listener written against the `Listener` name (probably by the room's head layer) cannot be passed to code expecting a `SwitchTypeListener`. Both names should work wherever the dialog's listener is passed around.

Today `Listener` declares `onGameSwitch` and `onSwitchType`, and `SwitchTypeListener` is an empty subinterface of it, described as the name the room data dialog uses. `setListener` and the stored field are typed as `Listener`. So every `SwitchTypeListener` is a `Listener`, but not the other way round. An object implementing only `Listener` probably cannot be stored or forwarded anywhere typed `SwitchTypeListener`. That is likely what the room data dialog needs when the head layer hands it a listener.

I will reverse the hierarchy. `SwitchTypeListener` becomes the interface that owns the two callbacks, and `Listener` becomes the empty alias extending it. Its doc then names the head layer instead of the room data dialog. The field and `setListener` take `SwitchTypeListener`, so implementers of either name are still accepted. I am not inventing a third type, and I am not collapsing the two into one, because existing callers use both names. I still need to check the other implementers and forwarding sites so they compile against the new parent type. A test should confirm that `setListener` accepts both kinds and that both callbacks still reach the listener.